Several screens in the teacher app show their "课中互动连接不稳定,正在重新连接" and "请检查网络是否连接" toasts through a static activity reference that belongs to the roll-call screen. This includes the course detail pages, course list, question, discussion, file viewer and main screen. If the roll-call screen has never been opened, or has since been destroyed, those warnings can fail or misbehave. Each screen should show its own warning reliably, whatever the roll-call screen's state.

In CourseDetailActivity1, the button handlers check whether MyApplication.getWebSocketClient().getConnection() is open. If it is, they send the command ("2-1", or the pageId/contentId/resourceId variant). If it is not, they toast a reconnect warning. Two network subscribers also toast "请检查网络是否连接" in onError. All four toasts take RollCallActivity.activity as their Context. That field is probably a static reference set when the roll-call screen is created. So whenever that screen has not been shown yet, Toast.makeText receives a null or stale context. It also ties this screen's lifetime to an unrelated activity.

The fix is to use CourseDetailActivity1.this. It is always valid while the listener or callback runs, and it keeps the screen self-contained. An application context would also work, but the enclosing activity is the natural owner here. The same pattern exists in CourseDetailActivity, CourseActivity, QuestionActivity, DiscussionActivity, FileDetailWebViewActivity and MainActivity, so I'm changing them all in one pass. The message text and the branching stay the same.

A Robolectric test should pin this down. It should open one of these screens without ever launching RollCallActivity, then either close the websocket connection or make the request fail. It should then assert through ShadowToast that the expected text appears and that nothing throws.